Several enemy and combat rules in the level logic misbehave. An invisibility ring carried in any of the last inventory slots does not stop enemies from chasing. Loot drops can pick up a stale projectile index. Double XP depends on the attacker's type instead of the victim's. The troll/goblin presence check can never be true. The draw-order sort can leave actors out of order. Removed projectiles still test for hits. Melee attack timing ignores speed. Mana drain is capped by the victim's maximum. All of these should follow the intended rules, matching the world code's behaviour.

These are mostly small logic slips, and each one has a clear intended meaning in the code around it. The ring check in the chase logic only scans slots 0 to 5, but the hit loop further down walks 9 inventory slots, so a ring in slots 6 to 8 is ignored. I'll scan all 9. In the kill branch, the XP bonus tests actors[attackerIdx].type <= fairyType. The loot comment and the surrounding block are about the type of the creature that died, so the test should use actorIdx. The hasGoblin scan requires a type to equal both trollType and goblinType at once. That is never true, so hasGoblin always ends up 0. It should be an or.

The loot block assigns spawned only inside the branches that actually drop something. When none of the random rolls hits, spawned keeps whatever it held earlier. Code after it probably uses spawned to give the pickup its 1..5 charges. I'll set spawned to projectileCap first so that "nothing spawned" is a value that code can recognise. I still need to check that the later code guards on it with a bound rather than indexing blindly.

The draw-order bubble sort records sortStart as the index of each swap, so it ends up at the last swap of the pass. A forward pass can carry an element up many places, but it moves each displaced element down by only one. Everything before the first swap of the pass is already ordered, except that the element that just moved down may still need to go below its new neighbour. Starting the next pass one before the first swap is correct. Starting at the last swap skips pairs that are still out of order. When the first swap is at index 0, sortStart is left unchanged. I need to confirm it is reset to zero before each pass so that case starts from the beginning.

In the projectile update, a projectile can already have health set to 0 on a blocking tile just above, yet checkProjectileHit still runs and can damage an actor. I'll call it only when health is nonzero, and treat the result as 0 otherwise. The melee timing reads frameCounter % 15 - speed == 0. Because of precedence it fires only on one frame of each 15, and only for low speeds. The intent is clearly a period of 15 - speed. That means speed must stay below 15 or the modulus divides by zero, which I should check against the speeds actors can have. Mana drain caps the drainer's mana at the victim's maxMana. It should use the drainer's own maximum.

The world code carries the same rules and gets the matching fixes, so both stay consistent. Tests should cover these cases:
- a ring in slot 8 suppresses the chase;
- a barbarian killing a fairy gets +2 XP;
- a live goblin keeps hasGoblin at 1;
- the sort fully orders a reversed list;
- a projectile removed by a tile deals no damage;
- attacks fire every 15 - speed frames;
- drained mana never exceeds the attacker's maxMana.